The car-length and car-model wheel dialogs each carry an identical copy of the same logic. Each builds a one-wheel picker, fills it with item text, and hands the chosen item to a listener on confirm. Any fix or tweak, such as the text sizes or the empty-list guard, has to be made twice and can drift apart. The two dialogs should share one implementation, and their behaviour should stay exactly as it is today.

Today both CarLengthWheelDialog.build and CarModelWheelDialog.build do the same steps. Each wraps the items in a WheelArrayAdapter with the arguments 0, 18, 14 and creates a one-wheel WheelPicker. On confirm, each passes adapter.itemAt(values[0]) to its listener, but only when getItemsCount() is above zero. Each then fills the wheel through WheelPicker.text and setTexts and returns picker.dialog. The only difference between them is the listener interface. WheelPicker already holds text, setTexts and ConfirmAction, so I'll put a static generic single(activity, items, chosen) helper there, next to the pieces it uses.

The helper takes a small callback, Chosen<E>, rather than one of the two listener types. That keeps WheelPicker free of either dialog. Each caller then passes listener::onSelected as a method reference, which needs Java 8 or later, so I should check that the project supports it. The WheelArrayAdapter and Arrays imports move from the two dialogs into WheelPicker. A test should check three things. Confirming on an empty array never calls the callback. Confirming at a given index hands over that exact item. The wheel shows String items as they are and CarModels items by name, as before.